The game's shared fields have misleading names. The runtime settings and input state that all screens share live in a field called `music`. It holds the sound, music, timer, two-player and language flags plus the pending guess, so the name is wrong for most of what it carries. The host services object is stored twice, as `swarm` and `adListener`, even though both fields point at the same platform instance. Readers have to work out which alias to use, and code such as the main menu gates on one alias and calls through the other. I want honest, single names for both so screens, listeners and tests read clearly.

Right now the game object keeps a `RoundState` in a field named `music`. Screens read `game.music.timerRunning`, `soundEnabled`, `musicEnabled`, `twoPlayers`, `language` and `pendingGuess` from it. The constructor assigns the same `Platform` to both `swarm` and `adListener`. In the main menu, the constructor and `resume()` only request ads on Android when `game.swarm != null`, then call `game.adListener.showAds(true)`. That works only because the two fields are always the same object, and nothing in the names says so. `show()` also has two Android-only blocks that copy `game.swarm` into a local `platform` and never use it.

The fix is a pure rename. `music` becomes `state`, and the two platform fields collapse into one `platform`, set from the constructor argument. I prefer this to keeping the aliases with clearer names. Two fields invite someone to assign them separately later, and then the null check and the call would disagree. With one field, the null check and the `showAds` call go through the same reference. That is the main behavioural edge case, and it is now correct by construction.

The checks themselves stay as they are. Ads are still only requested on Android with a non-null platform. The menu buttons still take their checked state from the same flags. Language 0 still checks English and 1 checks Portuguese, and any other value leaves both unchecked. The two dead local-variable blocks in `show()` I only retarget to `game.platform` and leave otherwise alone; removing them is a separate cleanup. The Javadoc on the main menu constructor needs to name the new field.

Every user of the old names has to move: the game screen, the reset click listener and its doc comment, `MenuTest`, and probably the other click listeners and the word display that touch the flags or `pendingGuess`. I'll search the project for `.music.`, `.swarm` and `.adListener` to catch them all, since any leftover will fail to compile. `MenuTest` should keep asserting that after the clicks `state.language` is 1, `twoPlayers` is true and the timer, sound and music flags are false, and that these survive the reset and reload into the menu buttons.